The messages-list pagination class doesn't build against the project. It extends a paging base type and calls a utility helper whose names don't resolve. Its overrides don't match the real boundary-callback hooks, and it reaches into repository members (token state, database, network monitor) that it can't see. The class should plug into androidx paging's boundary callback so the list loads its first page when empty and the next page at the end. Until it compiles, the chat screen's paged list can't be wired up or tested.

Today the class imports `app.util.g_2` and `app.paging.l_2` and extends `l_2.c_2<ChatUI>`. It overrides `a(itemAtEnd)` and `c()`, and it uses `g_2.n0` to turn a nullable error code into an int. These names are unclear and don't line up with anything the rest of the app uses. The chat binding works with `androidx.paging.PagedList`, and the repository already converts error codes with `AppUtils.intValueOrZero`. So I'll extend `PagedList.BoundaryCallback<ChatUI>` and rename the overrides to `onItemAtEndLoaded` and `onZeroItemsLoaded`, keeping their bodies. Zero items fetches with refresh `true`, the end of the list fetches with `false`. The error mapping will call `AppUtils.intValueOrZero`.

The class reads `repository.tokenStateView`, `repository.database` and `repository.networkMonitor`. In the repository these are private, so that file has to expose them, along with the socket maps and `logError` that other collaborators probably need. The online check reads `networkMonitor.isOnline`. I'll switch it to `getConnectivity().value`, which I believe is the monitor's actual accessor, though that still needs a look in `NetworkMonitor`. Wrapping these calls in new repository methods would be tidier, but it would change behaviour beyond what's needed to make this compile.

A test should pin down three things. Zero items triggers `fetchMessagesList` with `true`, and item-at-end triggers it with `false`. An error result with a null `errorCode` lands in `_pageState` as code 0. The pending state is overwritten only when it is empty or the load is a refresh.